The logistics-merchant audit screen no longer builds against the rest of the app. It refers to a data-binding class, a layout variable, HTTP request calls, image-adapter properties, an input-dialog callback and title/status-bar hooks by names the project does not provide. The same mismatch shows up on other audit and order screens. The screen should compile and work with the app's real binding, networking, adapter, dialog and base-activity APIs. Its behaviour must stay the same: load the merchant, show its images read-only, and reject with a reason or pass with a ratio.

Right now the activity inflates `R.layout.activity_audit_logistics_merchant` through `DataBindingUtil.setContentView` but types the result as `AuditLogisticsMerchantBinding`. Data binding names the generated class after the layout file, so the class that actually exists is the one with the `Activity` prefix. The code also assigns `binding.merchantInfo`, and that only works if the layout declares a variable with that name. The sibling package screen assigns `binding.bean`, so this layout most likely uses `bean` too. I still need to check the XML to be sure.

The networking calls are the larger mismatch. This file chains `EasyHttp.with(...).request(api).execute(callback)` and `EasyHttp.withActivity(...).request(...).execute(...)`. The invoice and package screens use the library's real shape, which is `EasyHttp.get/post(owner).api(api).request(callback)`. I'll move all three calls here to that shape. The HTTP method has to be chosen on purpose, because the old names didn't state one. The merchant-info query is a lookup by id, so it becomes `get`. That matches how the package screen loads its data. Both verify calls become `post`, which matches how the invoice screen submits `VerifyUserInvoiceApi`. If the server expects a different method for either endpoint, that needs checking against the API classes.

Several other names also don't exist. `InputDialog.InputListener` exposes `onConfirm`, not `onInput`, which the invoice screen already overrides. The image adapter exposes its list as `data`, as the invoice screen's `imageAdapter.data` shows. I'll assign `adapter.data = items` so the adapter keeps sharing the same `items` list. That way the `clear`/`addAll` after loading still appears on `notifyDataSetChanged` without reassigning anything. The read-only switch after loading becomes `editable = false` in place of `showAddButton`. I should confirm that `editable` on this adapter really hides the add tile, because the screen depends on that.

The last block at the end of setup calls `isRefreshNeeded`, `presenter.load()` and `intentData`. The base activity doesn't expose these. The order-management screen shows the real pattern: if `isStatusBarEnabled()`, call `getStatusBarConfig().init()`, then pass `getTitleBar()` to `ActivityBarHelper.setup` when it is non-null. I'll use that same pattern here. One thing to verify is that dropping `presenter.load()` loses no loading. I expect `loadMerchantInfo()` is already called elsewhere in setup, but I need to confirm it.

The behaviour inside the callbacks must not move. Status 0 starts with an empty ratio field. A zero-length reject reason is refused. Reject sends approval status 2 with the reason, and pass sends status 1 with the ratio. An empty ratio falls back to 0.85. Both verify calls are guarded by `merchantInfo != null`. The result is set and the screen closes only when the tip's listener fires. None of these lines change. Only the surrounding API names change.

Other files need the same treatment, and some are already underway: the invoice, package and supply-chain order screens. Anything else that still calls `with`/`execute`, `onInput`, `items`/`setList` or the old bar hooks will fail the same way, so I should search for those names across the project. For testing, a build is the first check. After that, an instrumented or manual run should confirm four things. The merchant loads and binds through the `bean` variable. Images show with no add tile. Reject with a non-empty reason posts status 2 and closes after the tip. Pass with an empty field posts status 1 with 0.85, and with typed input posts the parsed value.